The player's service bridge switches to the main thread through an opaque helper, `mb2.c()`, whose purpose is unclear. That makes `bindService` hard to read and to maintain. Binding should plainly run on the main thread using the standard coroutine dispatcher. Other player components also need to be able to drop a stale bound-service reference without going through the bridge's private internals.

`PlayerMediaBridge.bindService` currently runs its body inside `withContext(mb2.c())`. The body sets the context and does the rest of the binding work. The name `mb2.c()` says nothing about which dispatcher it returns. Service binding and the `ServiceConnection` callbacks belong on the main thread, so I'll use `Dispatchers.Main` directly. Then the `mb2` import can go. This should behave the same if the helper already returned the main dispatcher, which is probably the case, but I should check what `mb2.c()` yields before swapping it. I also want to know whether anything else still uses it.

`clearService()` only nulls `boundService`. It is private today, and I'm making it public so a caller outside the bridge can reset a dead or stale binding. That caller is probably in the service or in the unbind path. Once `boundService` is null, `isServiceAlive()` will report false, and that is the state the callers depend on. A test should check that `bindService` runs on the main thread. It should also check that after `clearService()`, `isServiceAlive()` is false and waiting listeners don't receive the old service.